The codebase uses a custom completable-result type in places where the coroutine library's own deferred type is meant. The adapter's empty-name path should return a standard completable deferred. That keeps callers working with one consistent type across files and avoids casts between parallel abstractions.

In FunctionReferenceAdapter, when the normalized name `d2` has length zero, the code builds an already completed result through `Deferreds.completable()`, completes it with Unit, and returns it without touching any state. Today the local is typed as `CompletableResult`. Other files are moving their warm-up and completion handling to kotlinx.coroutines' `CompletableDeferred<Any?>`. If this branch still declares the custom type, it drifts from the rest and probably needs casts wherever callers await the value.

I only retype the local as `CompletableDeferred<Any?>` and import it. I keep the early return and the `complete(Unit)` call as they are. I'm not replacing the factory with a direct constructor call, because `Deferreds.completable()` is still the shared creation point. I still need to check that it now returns that type and that nothing downstream expects `CompletableResult`. A test should confirm that an empty normalized name returns a deferred that is already completed with Unit.